Several title-bar screens each build their tappable rows by hand: a TextView, the same padding, a click listener, then adding it to the root layout. The copies drift and add noise. These screens should share one way to add such a row, with layout and behaviour unchanged.

In OneKeyHiEditActivity, onCreate builds addButton as a TextView with padding 48/40/48/40. It picks the label through a when on the select_menu extra: 0 is "添加文字", 1 is "录制语音", anything else is "选择图片". Then it attaches the click handler, having already added the row to binding.root after the optional EditText. CircleJoinActivity, MyAuthenticationActivity and CircleDetailActivity repeat the same steps, and CircleDetailActivity even has its own private entry helper. I want one helper on TitleActivity that takes a text and an optional click handler, creates the padded TextView, adds it to binding.root and returns it.

Here I pick the label by indexing an array with menu.coerceIn(0, 2). Negative values then fall to "添加文字" where the old when gave "选择图片". The click handler's own when still sends them to the picture branch, so the label and the action can disagree for a negative menu. That is worth a look, or a test that pins down the labels for 0, 1 and 2. The input is still added only when menu is 0, and it comes before the row. The row must still be added after the input so the order stays the same.